The scientific calculator should treat two constants typed next to each other, such as e then π, as a product. M+ should not add a non-finite display like ∞ to memory. Instead, memory should keep its earlier value so a later MR still returns it.

The existing tests cover plain arithmetic, the minus-sign display, history and memory for ordinary numbers. They do not cover two constants side by side or M+ on a non-finite display. Probably e followed by π is not read as e × π, and M+ on ∞ probably stores ∞ or NaN, which spoils every later MR. I prefer implicit multiplication for adjacent constants over rejecting the input, because that matches how people write "e π". For M+, I prefer leaving memory untouched over storing infinity or clearing it. One bad press should not destroy a value the user saved.

The tests should pin both behaviours. Pressing e, π and = must show 8.53973422267 at the calculator's usual precision. Storing 5 with M+, then computing 1 ÷ 0 and pressing M+, must still let MR recall 5, and Clear in between must not affect memory. Since the converter and solar-bill forms get lone-point checks at the same time, I should probably also look at how number parsing and memory handle odd input elsewhere in the calculator.